An empty note crashes the note list while its row is drawn. The badge that shows the note's first letters cannot handle a note with no text. Such rows should still display, just with a blank badge, so one empty note no longer breaks the whole list.

In CatatanAdapter the badge text in subtext comes from item.getCatatan().substring(0, 2).toUpperCase(). When the note is shorter than two characters, that call throws. The catch block then tries substring(0, 1). For a one-character note this works, but for an empty string it throws again. That second exception is not caught, so building the row fails.

My fix is to make the fallback take the whole note, uppercased, with no substring at all. For a note under two characters, that is exactly the text the badge should show: "x" becomes "X", and an empty note gives an empty badge. I could add a length check up front, but that is a bigger rewrite than needed. This way the current structure stays and only the fallback changes. A null note would still fail, and that probably deserves a separate look.

Tests should pin down:
- "es" gives "ES"
- "x" gives "X"
- "" gives an empty badge without crashing
- a longer note still gives its first two characters uppercased